In HeaderRequestParameter, the header-parsing code and the header-tracing helper use vague local variable names such as temp, ctemp and header. This makes it hard to tell at a glance what each variable holds, especially since temp means two different things in the same class. I want these locals renamed so the code reads clearly, with no change in behaviour, tracing output or how the customer value is decoded.

Where the request headers are read, the value of the SubjectCustomer header is kept in a local called temp. It is checked for null and then passed either unchanged or through Convert.loadConvert, depending on whether Version.compareVersion puts the protocol version at or below "1.1". In traceHeaders, a separate StringBuffer is also called temp, the Enumeration of header names is called header, and the current name is called ctemp. Reusing temp for a string in one method and a buffer in another, and calling a list of names header, makes the code confusing. The logic is fine; only the naming needs work. So I'll rename the locals to match what they hold: customer for the header value, and headers, headerNames and headerName in the tracing method.

This is purely a rename inside two methods. I'll keep the raw Enumeration, the StringBuffer, the toString call on each element, and the wording of the trace and debug messages exactly as they are, so the log output stays the same. Converting to StringBuilder or generics would be a separate change. The renames are local and don't affect signatures, so no other code should need updating. Existing tests, if any, should pass unchanged. The one thing worth checking is that the version-based choice between the raw and loadConvert-decoded customer value still works both ways.